The Sigmob bidding loader still calls the bidding helpers by their old names: the S2S bid-result hook, the plain (non-bidding) load path, the ecpm getter, the winning-price field and the NetRequest builder. The rest of the ad loaders now use one shared naming for these members, and the Sigmob loader needs to follow it. Otherwise it will not build against the updated base loader and network classes, and it stays inconsistent with the GDT, Kuaishou and other loaders. The behaviour must not change: bid parsing, win and loss notices, and price encryption all work exactly as before.

The Sigmob loader subclasses AdLoader and drives four flows. In S2S bidding it parses the bid price as a Double and passes the bid id, the ecpm and the bid's win and loss notice URLs to handleBidResult. When it is not bidding it calls loadNonBidding. On a win it fills the price into winNoticeUrl, using getEcpmByProperty() multiplied by 100. On a loss it fills winnerPrice, the loss code and the winner code into lossNoticeUrl. Both notices are sent through NetRequest.requestBuilder(...).url(...).success(...).fail(...).build().request().

The naming across the loader family is moving to a single vocabulary, and the other loaders show the new one. GdtRewardVideoLoader calls loadAd where it used to call doLoad, reads winningPrice where it used to read competitorPrice, and uses NetRequest.builder. KuaishouBiddingLoader calls onS2sBidSuccess and getEcpm and also uses loadAd. Those loaders now depend on the same base members under the new names, so the old names on AdLoader and NetRequest are probably gone or going away. If I leave Sigmob alone it will stop compiling, and it will be the one loader that still speaks the old dialect.

The fix is a straight rename at each call site: handleBidResult becomes onS2sBidSuccess, loadNonBidding becomes loadAd, getEcpmByProperty becomes getEcpm, winnerPrice becomes winningPrice, and requestBuilder becomes builder. I could instead add deprecated aliases in the base class so Sigmob keeps working untouched. But the other loaders are being migrated directly, and keeping two names for the same thing is exactly the inconsistency this work removes. I will keep the arguments and their order as they are: bidId, ecpm, bid.winNoticeUrl, bid.lossNoticeUrl. I need to check that onS2sBidSuccess takes (String, Double, String, String) or a compatible signature, because Kuaishou passes a primitive double computed as ecpm / 100.0 while Sigmob passes a boxed Double.

The edge cases should carry over unchanged. The price parse still sits inside its try block and breaks out of the labelled parsePrice block on any exception. The win notice is still sent only when winNoticeUrl is non-null and isBiddingMode() holds. The win price is still getEcpm() * 100 formatted through BigDecimal.valueOf, so it keeps the same string form, as long as getEcpm returns the same value getEcpmByProperty did. That equivalence is the one semantic assumption here, and I should confirm it in the base class. winningPrice is still read into an int and formatted with String.valueOf before it is encrypted with the Sigmob app key. I am not changing how any of the placeholders are replaced.

Other files need the same treatment. That means every other loader and adapter that touches these members, for example the BaseAdAdapter side, which now reads biddingPrice and AdLoaderConfig. Any overrides of these methods also need checking: if a subclass overrides loadAd or onS2sBidSuccess under the old name, it will silently stop overriding. Adding @Override where it is missing would catch that at compile time.

For tests, I want one that feeds a mocked bid response with a numeric price and asserts that onS2sBidSuccess receives the parsed ecpm and both notice URLs. A second should check that a non-numeric price does not call it. A third should confirm that the non-bidding branch reaches loadAd. The win-notice path should pin the exact URL produced for a known getEcpm value, and the loss-notice path should pin the URL for a known winningPrice, loss code and winner code, both checked against the same AesUtil output, so any behaviour drift hidden by the rename shows up.